The banner DAO builds adapters for inserting a banner only if its id is not already stored, for updating stored banners by id, and for deleting stored banners by id, but never keeps them. The interface operations for these three actions therefore have no working implementation. I want each operation to really reach the `info_banner` table: insert-or-ignore should return the new row id, or -1 when the row already exists, and update and delete should affect only rows with matching ids. The prelogin banner DAO has the same gap and needs the same fix.

The `BannerDaoImpl` constructor keeps the database, `deleteAllStatement` and `stringListConverter` in fields. It also creates an `EntityInsertionAdapter` with an INSERT OR IGNORE query, a `DeleteBannerStatement`, and an `EntityDeletionOrUpdateAdapter` with an UPDATE OR REPLACE query, then drops all three. A comment in the constructor says as much. The binding code in those adapters is already written: the update binds nine values, the eight columns and then the id again for the WHERE clause. So the SQL side is finished, and the only problem is that no method can reach these adapters.

I'll store each adapter in a final field (`insertOrIgnoreStatement`, `deleteStatement`, `updateStatement`) and add the three overriding methods. I could build a fresh adapter inside each method, but that goes against how the class already keeps `deleteAllStatement` and would rebuild the statement on every call. Holding them in fields, built once in the constructor, matches the rest of the class.

Each method copies the transaction pattern the class already uses near the end: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in a finally block. The names are unclear, so I'll put a short doc comment on each one. `countZones` does the insert-or-ignore through `insertAndReturnId` and returns the id. `removeZones` runs `updateStatement.handleMultiple`, and `replaceZones` runs `deleteStatement.handleMultiple`. The comments and bodies have to agree on which name does which action, because the names give no hint. Before wiring them, I still need to check which action the interface intends for each name.

Edge cases. An ignored insert should come back as -1 from `insertAndReturnId`, which the doc comment states. Passing no banners to the varargs methods probably does nothing inside `handleMultiple`, but I still need to confirm that. If anything throws, the finally block ends the transaction without marking it successful, so a partial update or delete is rolled back. Update matches on `bannerNotificationId` and rewrites every column, so fields that are null on the passed banner will overwrite the stored values.

`PreloginBannerDao` needs the same treatment. Its insert-or-ignore, delete and update adapters should become `insertOrIgnoreAdapter`, `deleteAdapter` and `updateAdapter`, with the matching methods and updated comments. Tests should check the following. Inserting an existing id returns -1 and leaves the stored row untouched. Inserting a new id returns a row id, and the row can be read back. Update changes every column of the matching row and no others. Delete removes only the rows with the given ids. Each of these should run against both DAOs.